In MyFriendListAdapter, the listener attached to each row's chat button is named as if it handled a footer click. The misleading name makes the row click wiring hard to follow. The listener should be named after what it actually does, with no change in behaviour.

MyFriendListAdapter keeps three click listeners as fields: one for mobile calls (PhoneDialListener), one for SMS (FriendSmsClickListener), and one called footerClickListener. The last one is a FriendChatClickListener, and its only use in the view-building code is chatButton.setOnClickListener. The word "footer" does not match what it does. Its siblings, mobileCallListener and smsClickListener, are named after their action, so a reader scanning the row setup would expect footerClickListener to belong to some footer view.

I'll rename the field to chatClickListener, which fits the naming of the other two listeners. It is the same FriendChatClickListener instance attached to chatButton, so behaviour does not change. The field is private, so the only other place to update is the setOnClickListener call in this class, and no other file needs to change. A test has little to check beyond the chat button still firing FriendChatClickListener. Compiling the project is the real verification.